When the awaited fragment's view is created, this lifecycle callback unregisters itself by reaching into the fragment manager's internal dispatcher list. That ties it to library internals. It should unregister through the fragment manager's supported API, and behave the same otherwise.

Right now, in the view-created callback, when `f == a` the code reads `fm.m` as an `x_2` dispatcher. It casts that dispatcher's `a` field to a `CopyOnWriteArrayList`. Then, while holding a lock on the list, it scans for the first `N_2` entry whose `a` is `this`, removes it by index, and only then calls `c.addViewToContainer(v, b)`. Callbacks for any other fragment are ignored. Every piece of this depends on field and class names inside the fragment library whose meaning is unclear, so it breaks as soon as those names change. `FragmentManager.unregisterFragmentLifecycleCallbacks(this)` is the public way to do the same removal, and it is what the search-and-remove was doing by hand.

I'll replace the manual search with that single call and drop the now-unused `N_2` and `x_2` imports. I keep the `CopyOnWriteArrayList` import because I'm not sure it's unused elsewhere in the file. I'm assuming the public method also removes only the first matching registration. Other classes in the project are moving off similar unclear names to public APIs too. A test should check that the callback is gone after the target fragment's view is created. It should also check that the view is added to the container exactly once, and that view creation for other fragments leaves the callback registered.